The formaldehyde uploader builds its JSON from a generic `Segment` type whose field names have nothing to do with the data they hold. The record id is in `startTime`, the user id in `endTime`, the scene id in `sampleCount`, the reading in `gain`, the address in `title` and the date in `position`. Anyone maintaining the upload or the "mark as uploaded" step has to remember this mapping, and a mistake sends the wrong values to the server. The uploader, and the code that creates these records, should work with a model whose field names say what each value means. The JSON keys sent to the server must stay the same.

Right now `upload` takes a `Segment`, keeps it in `pendingData`, and fills the JSON keys from fields named for something else. `KEY_ID` comes from `startTime`, `KEY_USER_ID` from `endTime`, `KEY_SCENE_ID` from `sampleCount`, `KEY_FORMALDEHYDE` from `gain`, `KEY_ADDRESS` from `title`, `KEY_DATE` from `position`, and `KEY_NOTE` from `note`. When the server answers "success", the callback calls `dao.updateUpdated` with `pendingData.startTime` as the row id. The logic works, but only because every reader has to carry that mapping around in their head. The same kind of mismatch shows up elsewhere: scenes are a `Span` with `end` as the user and `text` as the name, pictures are a `MediaChunk`, and the user id is read from `currentUser.code`.

I want a model named for its domain, `FormaldehydeData`, with `id`, `userId`, `sceneId`, `numerical`, `address`, `date` and `note`. Putting comments on the old fields would be the lighter option, but the misleading names would stay everywhere they are used. In the uploader, each key keeps receiving the value it received before, now read from the matching field. `pendingData.id` drives the update-flag write. The JSON keys and the "success" check stay exactly as they are, so the server sees no change.

This is a repo-wide rename, so several other places move with it. `DataDao.toContentValues` and its cursor mapping, `ResultActivity`'s scene and record inserts, and `PictureUploader` (which moves to `PictureData`) all need updating. Scenes move to `SceneData`, and the user id comes from `currentUser.id`. Tests should pin down that a stored reading still lands with the same numerical value, the scene id, and a current date. A useful upload test would check that each JSON key carries the intended field and that a success response marks the row with the matching id.